Signing in currently puts the user's password in the login request's URL query string. Servers and proxies often log URLs, so passwords can end up in access logs. The password should travel in the request body instead, while login keeps working as before.

Right now postUserDetail in ApiService is a Retrofit POST to /api/LogIn/Login with all three values, pstrUserCode, pstrPassword and pstrDeviceId, as @Query parameters. The POST has no body, so everything goes into the URL, and URLs are what servers and proxies write to their logs. The smallest fix is to mark the method @FormUrlEncoded and turn only the password into a @Field with the same name, pstrPassword. The user code and device id stay as query parameters. I keep the method signature and the Callback<LoginResponse> unchanged, so callers don't need any edits. I'm not moving to a @Body object because that would change the content type, and the server probably reads these values as simple named parameters.

I still need to check that the backend accepts pstrPassword from a form body, since it may bind only from the query today. A test should point RestAdapter.ROOT_URL at a local server and inspect the request the app sends. The password should appear in the form body and not in the query string, and pstrUserCode and pstrDeviceId should still be in the URL. The test base class's helper that answers every call with a fixed status and body can probably cover how login handles error responses too.